The Javadoc comments in VfxEffectsTest point to outside planning labels, such as "Issue 3" and "Job 10" or "Jobs 10, 16". Those labels mean nothing to someone reading the tests today, and they go stale whenever the plan they came from changes. The class comment and each test comment should state only what the code checks: art effects, flights, spikes, and how they are drawn on the client. Nothing else about the tests should change. The aim is documentation that still makes sense on its own to any later reader.

At present, the class-level Javadoc of VfxEffectsTest opens with "Issue 3:" and ends with "(jobs 10 and 16)". Several test methods have the same problem. The comments on scheduledEffectPlaysOnDueTickUnknownIsLogged, shotHitsFirstTargetAndLandingDrawsOnClient, travellingWavePlantsSpikesMirroredOnClient, vacuumBladeDrawsOnClient and vortexTrailDeclaredGold each start with "Job 10:", "Job 16:" or "Jobs 10, 16:". After that prefix, each sentence already describes the behaviour well. For example, it says a scheduled STORMCALL plays on its due tick and its bolts hurt the mob, a shot stops at the first mob, and WAVE_OF_RIME plants spike rows. The labels add no meaning and tie the file to some outside tracking scheme.

I will remove the prefixes and the trailing parenthetical and keep the descriptive wording as it is. Where a comment now begins differently, I capitalise its first word, for instance "A scheduled STORMCALL…", "A shot flies…", "The vortex clip…". I am choosing not to expand the comments into fuller explanations or to move the job numbers somewhere else, such as a tag or annotation. That would keep the outside reference alive, which is exactly what I want gone. I am also not changing the wording of the behaviour descriptions, because they already say what the test bodies check. Rewording risks drifting away from what the assertions actually do.

The test logic stays untouched. That covers the mob(...) helpers, the tick(...) calls, the particle-count assertions and the disableParticles config toggle. Only comment text changes, so compilation and test outcomes should not move. There are tests between the ones I am editing, such as the one asserting that PageSpells.row("m_no_such_row") is null. Their comments probably carry no labels, but I will check them for consistency. The same "Job N" or "Issue N" style likely appears in other test classes written at the same time. I should search the project for those patterns and clean them up the same way, so the convention stays uniform.

No new test is needed, because behaviour does not change. Running the existing suite is enough to confirm the edit is purely textual. Afterwards, a quick search for "Job " and "Issue " in the test sources should come back empty.